The range value class `o` exposes its lower and upper ends through methods whose names are unclear and look almost identical (`ā()` and `Ą()`). This makes the constraint solver and the grid, channel and label code that read ranges hard to follow and easy to get wrong, since mixing up min and max in a bound check is a silent bug. The two ends of a range should be read through self-explanatory accessors named `getMin()` and `getMax()`, used consistently by every caller. Behaviour must not change.

The range class `o` keeps a `min` and a `max`. Its constructor sets `max` to `Math.max(a, b)`, so the stored ends are ordered no matter which order the arguments arrive in. The only way to read them is through `ā()` for the lower end and `Ą()` for the upper end. In `ConstraintSolver` these calls are everywhere: the upper-end lookup that seeds the bound search, the `coord`/`limit` pair whose comment has to explain which is lower and which is upper, the `minSol`/`maxSol` fill, the EPSILON window check before falling back to `ranges.Ă()`, the top and bottom position sweeps for fixed and free bounds, and the two direction passes keyed on `node.ć()`. A reader can only tell these calls apart by one accented glyph. That is the real problem: a swapped min and max here would still compile and would only show up as odd layouts.

I'm going to rename the two zero-argument accessors on `o` to `getMin()` and `getMax()` and update every caller. I'm not adding new accessors beside the old ones, because leaving both in place keeps the ambiguity alive and invites mixed usage. A straight rename lets the compiler find every remaining caller for me. I'm also not changing the data model, for example by exposing the fields, because `o` already hides them behind methods and callers only ever read them.

The main trap is that `ā` is overloaded, and the same name appears on unrelated types. On `o` itself, `ā(o)` and `ā(o, double)` are used in `q.clip` as overlap tests, and those must stay untouched. Java resolves by arity, so renaming only the no-arg form is safe, but I have to edit by hand rather than by text substitution. Elsewhere, `TA.ā(double, o, boolean, int)`, `boundary.ā(...)`, the point accessors `from.ā()` and `from.Ă()` in `LabelDecorator`, and `range.Ă()`, `ă()` and `y.G.YA.Ą()` all belong to other types or are other members of `o`. They keep their names. For each call I check the receiver's static type.

The callers outside the solver need the same edits, or the build breaks. These are the grid line helpers and the in-range check in `TA`, the span ordering, interval merging and limit clipping in `ChannelPlanner`, the grid walk in `LabelDecorator`, the interval class `i` and its equality and box-edge tests, `q`'s bounds construction and clipping, and the direction helper in `pA`. After the rename I'll grep for any leftover `.Ą()` on range receivers, and for `.ā()` where the receiver is an `o`, to confirm nothing was missed or renamed by mistake. Each edit must keep the exact comparisons and EPSILON offsets, including `ranges.getMin() > position + EPSILON || ranges.getMax() + EPSILON < position`.

Since the intent is zero behaviour change, the main check is that the whole project compiles and the existing layout and routing tests still pass. I'd add a small unit test on `o` that builds a range with its arguments in reverse order and asserts that `getMin()` and `getMax()` return the smaller and larger value. That pins down the ordering guarantee the new names now promise. I'd also check that a solver run produces the same positions as before for a fixed input with fixed and chained bounds.